The multi-thread cooking menu test passes even when the real screen would fail a user. It checks the menu list only after forcing its own measure and layout, so it never notices if one menu row grows to fill the whole screen. It also opens a menu by calling click directly on the row's inner layout, which skips the way a real finger reaches that view. The test should show that the list, as the screen lays it out, shows all three menus, and that touching a menu's name opens that menu.

Today the test waits for three adapter items and their dishes, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 3000)` before reading rows. That forced layout hides how the activity's own layout pass sizes rows. To open a menu it scrolls to it, lays the list out again, and calls `performClick()` on `R.id.layoutRecipeItem`. That runs the click listener directly, even if touches on the visible text would be taken by a child, blocked by a parent, or land outside the clickable area. Either kind of failure would leave a user stuck while the test still passes.

For the first gap, I idle the main looper before any forced layout and assert that `list.getChildCount()` is 3. If a row were as tall as the screen, fewer children would be attached and the test would fail with "a menu fills the screen". I keep the forced layout afterwards because later assertions rely on it. For the second gap, I dispatch a real ACTION_DOWN and ACTION_UP to the row itself, not to the target view. The coordinates come from the difference between the `getLocationInWindow` results of the name view and the row, plus one pixel so the touch lands inside the name. This sends the touch through normal dispatch from the row down. The click is probably posted rather than run inline, so I idle the main looper before checking `getNextStartedActivity()`.

The test still has to pin down that an activity starts and that its "position" extra equals the chosen menu index. The touch coordinates depend on the row already being laid out after `scrollToPosition`, which the existing measure and layout calls provide. Other tests in the suite get the same tightening, checking real texts and layouts instead of shortcuts.